The onboarding Hilt fragment bases still call helpers with unclear names (`n_2.g`) and build `ViewComponentManager.FragmentContextWrapper` directly. The sync-health and user-data screens should instead use Hilt's own precondition check and its fragment context-wrapper factory. That makes the attach check and the wrapped contexts readable, consistent with Hilt's conventions, and easier to maintain alongside the related Google Fit cleanup.

At the moment `HiltFragmentBase` imports `ta.n_2` and calls `n_2.g(...)` in onAttach. The condition it gets is that `contextWrapper5` is null or that `FragmentComponentManager.findActivity(contextWrapper5)` equals the attaching activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name is unclear, but the comment says the check fails with that message, so it behaves like a state check. I'll replace it with `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and message. I'll also stop constructing `ViewComponentManager.FragmentContextWrapper` by hand, both for the fragment's own context wrapper and for the inflater in onGetLayoutInflater, and call `FragmentComponentManager.createContextWrapper(context, this)` instead. That keeps construction going through Hilt's factory instead of depending on the wrapper class's constructor.

`UserDataFragmentBase` has the same three spots, so it gets the same edits. That keeps the two bases in sync. The `ViewComponentManager` import may now be unused and probably needs a look. The user-visible behavior should not change. A test should pin down that attaching a second time with a different activity still throws with that exact message, that reattaching to the same activity passes, and that views inflated through the fragment's inflater still resolve to a fragment-scoped context.